The reverse-geocoding repository depends on an unclear import and an opaque random source whose calls give no hint of what range they return. That makes the "~min - max" street-number approximation hard to read or trust. It should draw its offsets from a standard, readable random API with an explicit range, and read the accumulated address the way the address model currently exposes it.

Today `randomizeStreetNumber` takes its generator from `c_2.y` in package `bi` and calls `random.b()` twice, once for the lower offset and once for the upper. Neither the type nor the method says what range `b()` returns, so the only clue is the comment's example of an offset of 5. I'll switch to `kotlin.random.Random.Default` and call `nextInt(1, 6)` for each offset. That gives an explicit range of 1 to 5 and matches the comment. It uses the common standard library, so nothing platform-specific is needed. I'll keep the two independent draws and the clamp that sets `min` to 1 whenever `number` minus the offset falls below 1. A shared offset would give a symmetric range, but that changes behaviour nobody asked to change.

The search loop reads `openStreetMapAddress.address.accumulatedAddress`. I'll call `getAccumulatedAddress()` instead, so I still need to check that `NominatimAddress` exposes it as a function. The blank and "null" check and the retry limit on the first zoom level stay as they are. A test should fix `min` at 1 for small numbers such as 2. It should also check that `min` is never above `number - 1` unless clamped, and that `max` falls between `number + 1` and `number + 5`.